When the reply comes back with an empty title (no SMS signature), the send flow shows a timeout toast and stops, but the loading dialog is left on screen. It should be dismissed. Separately, the image format for postcard chunks is chosen by comparing the remark path to an empty string by reference, which can misjudge an empty path.

In the reply handler, an empty `smSignatrue` is treated as a timeout: the code shows `R.string.time_out_message` and returns. Nothing resets `loadingDialog` on that path, so the spinner probably stays up and the user is stuck. Before showing the toast, I'll reset it, but only when it is non-null and `isShown()`. That guard keeps the call harmless if the dialog was never created or is already gone. Other early returns in this handler probably need a look for the same gap.

In the `chunkMode == 0` branch, `params.remark != ""` tests reference identity, not content. A non-interned empty string would count as non-empty, and `AppUtils.getImageFormat` would be called on it. I'll switch to `!"".equals(params.remark)`. A null remark still reaches `getImageFormat`, as it does today, and `readAllBytes(path)` is unchanged. Tests should check that the dialog is reset on an empty title, and that an empty remark gives format 0x00.